The ad-slot field that carries the per-request bid id is named just `extra`, which says nothing about what it holds. It should get a clearer name, and every adapter that writes or reads it should follow, so that `__bid_id__` reporting and ad ids keep working.

Right now each request builder stores its own id on `apiSlot.extra`. `BXApiRequest` stores the imp id, and `S360ApiRequest` stores the request id that `auth` is also hashed from. This native ad object reads that field back to fill `__bid_id__` in the notice URL and again in the report URL, next to the price, width and height macros. `YoujingNativeAd.getId()` returns the same field. I'm renaming the slot field to `extraInfo`. A rename only works if every writer and every reader moves in the same step. I could keep `extra` as an alias next to the new field, but then one adapter could write to one name while another reads the other, and `__bid_id__` would quietly be filled with the wrong value.

The compiler will catch every remaining `.extra` access, but I still need to search for reflection or serialization that uses the name as a string. The wording in the S360 comment can stay as it is. A test should build a BX request and check that the notice and report URLs put the imp id in place of `__bid_id__`. It should also check that the Youjing id matches what its request stored.